The web view fragment compares the SDK level against bare integers (18, 21) and matches load-error codes against bare negatives (-6, -8, -2). A reader has to look these up to know what is being checked. They should read as the platform's named API levels and named WebViewClient error codes, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers in the app.

At present the fragment turns off password saving and clears stored username/passwords only when SDK_INT is below 18. It flushes the CookieManager only when SDK_INT is 21 or higher. In onLoadError it handles the error codes -6, -8 and -2 by going back in the web view, or by popping the fragment if it cannot go back. These numbers are correct, but nothing in the code says they mean Jelly Bean MR2, Lollipop, and connect, timeout and host-lookup failures. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP, and WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP.

These constants are compile-time values, so the switch cases stay legal, and the comparison operators stay exactly as they are: less-than for 18, greater-or-equal for 21. The values must map exactly: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, ERROR_CONNECT is -6, ERROR_TIMEOUT is -8, and ERROR_HOST_LOOKUP is -2. If WebViewClient is not already imported in this file, it will need to be. The same treatment goes to the location-permission check (M) and the screen-brightness overrides elsewhere. Nothing about behaviour should change, so a test only needs to confirm that those three error codes still trigger back navigation or a pop, and that other codes do not.